The route-request display options type their label filter as Dimension, a name that says nothing about which route labels are shown. Callers should set and read the filter with a type that names label visibility and offers exactly the show-all, show-none and show-one choices.

Today DisplayOptions stores the filter in a public Dimension field that defaults to Dimension.SHOW_ALL, and setFilter and getFilter take and return Dimension. The name hides what the value means. Dimension may also carry constants that make no sense as a label filter, which still needs a look. I want a dedicated enum in app.navigation4 with only the constants code actually uses: SHOW_ALL, SHOW_NONE and SHOW_ONE, in the order code lists them. Renaming or reusing Dimension would probably disturb its other users, so I keep the new type separate.

The default stays SHOW_ALL. Because the field is public, direct writers also need retyping, not just callers of setFilter. The navigation6 RouteRequestBuilder reads filter and has to switch to the new type, as does anything else that names Dimension for this purpose. A test should check that the default is SHOW_ALL, that setFilter and getFilter round-trip each constant, and that the builder handles all three.